When a lossy WebP that needs no downscale is optimized, its bytes should be kept unchanged, the way small JPEGs already are. Today a lossy WebP in the extended layout, which is what Bitmap.compress writes, is not always recognised as lossy, so it gets re-encoded for no reason. The lossy check should work for both WebP layouts, and the image-tools test should cover both formats.

The lossy check in ImageOptimizer reads a fixed-size header and asks FileTypeDetector for the type. JPEG counts as lossy. For WebP it looks at the four bytes at offset 12. "VP8 " means lossy. "VP8X" is also accepted, but only when "VP8 " appears somewhere in that same short header. In the extended layout the VP8X chunk comes first and can be followed by ICCP, ALPH or other chunks before the image chunk, so "VP8 " can fall outside the bytes read. Then a lossy WebP is treated as not lossy and re-encoded. A string search also has no regard for chunk boundaries.

I would rather find the image chunk properly. I'll walk the RIFF chunks from offset 12 with a RandomAccessFile. For each chunk I read its id and its little-endian size. I stop at "VP8 " or "VP8L" and otherwise skip 8 + size plus one pad byte when the size is odd. The size needs to be read as unsigned, and the loop must end cleanly on a truncated file by returning null. A bigger header buffer would only move the limit.

In the test I'll loop the kept-original case over JPEG and WEBP_LOSSY, both at quality 80 and 300×200. Each run should assert that keptOriginal is true and that the output bytes match the source exactly.